The topic follow button is moving onto a shared follow-button base, and the view holder that styles it in article rows no longer matches. It still sets the button's text colours, background and text size, and resets its state, through members the reworked button no longer has, so this code breaks. The styling should carry over unchanged: followed and not-followed text colours, recoloured state backgrounds, and the styled text size. When there is no follow data, the button should still show the not-followed state and stay clickable.

Today, when follow data is present, the holder works out colours and a pixel text size from the style. It stores secondaryColor in the button's secondaryTextColor and textColor in its textColor. It then recolours the StateListDrawable behind button.textView in three passes, where the order decides the final look, sets the text size with unit 0 (pixels), and calls refreshState. Without follow data it calls setFollowing(Boolean.FALSE). The button now extends FollowButtonBase. That base exposes a Button named button, a ProgressBar, followedColor and unfollowedColor, setFollowed(Boolean), and a refreshState that picks text and colour from button.isSelected(). None of the old names exist there any more.

I mean to follow the new names rather than add compatibility aliases on the button. The holder is the only place here that styles it from outside, and aliases would keep two vocabularies alive. secondaryColor goes to followedColor and textColor to unfollowedColor. That matches TopicFollowButton's own defaults, which give followedColor the accent and unfollowedColor the normal text colour. Every use of textView becomes button, because the call-to-action view the background sits on is now that Button. The three recolouring passes keep their order, since the existing comment says reordering changes the colours. I'll leave the state resource ids alone.

In the no-data branch, setFollowed(Boolean.FALSE) is not null, so it deselects the Button. refreshState then shows the follow text in unfollowedColor, enables the button and hides the spinner. The following setFocusable and setClickable calls keep it interactive. If the Button's background is not a StateListDrawable, probably because of a different layout, the instanceof checks skip the tinting as before. The background is still set back each time. I still need to check that nothing else in the holder touches the old members.

A test should bind a styled item and check the result. A followed topic should show the unfollow text in secondaryColor, and a not-followed one the follow text in the style's text colour. The Button's text size should equal the computed pixel value. Binding without follow data should leave the Button unselected, showing the follow text, with the spinner gone, and the button focusable and clickable.